The UI code that shows translated labels still gets its message keys from the old messages class in the license4 package. Those keys now live in a translation class in the licensing9 package. Screens such as the welcome page, the about dialog and the scale editing dialog should use that source, so the codebase has one place for UI text and the old dependency can go.

In the welcome page, the theme label, the "new workspace" button and the recent-workspaces button all pass keys such as common_theme, WelcomeNewWorkspace and ProjectExplorer_recent_workspaces from com.solrirel.license4.Messages into ControlFactory. The same keys are now expected on com.solrirel.licensing9.Translation. So I switch the import and qualify each reference with the new class. Behaviour stays the same: the same ControlFactory calls get the same key names, and the theme combo box and the recent-workspace menu are untouched.

Other files follow a different pattern. Code that used to go through a nested Messages.Translation holder becomes Translation.Translation, so PercentSliderBox, AboutDialog and ResultPanel keep that extra level. Code that used Messages.X directly becomes Translation.X, as in ScaleEditDialog. I keep each call site in the form it already has, so the key names resolve the same way. ResultPanel still imports ReportSession from license4, so only the messages import moves and that package does not go away yet. The main check is that the project compiles. Every key used here, such as common_theme, must exist on the new class, and a quick look should confirm the welcome page still shows translated text for the theme label and both buttons.